Several fragment methods have names that describe something they don't do. Examples are `updateActionBar` methods that enable player layers, return a course, a layout id or a terms flag, and a `handleBackPress` that enters fullscreen. This makes the video, login and sign-up code hard to follow and easy to misuse. Each method should carry a name that says what it actually does.

In ChapterQuizVideoFragment, `updateActionBar` overrides the abstract hook in VideoFragment, but all it does is enable player layers 2, 5 and 6 before the video loads. The back-press javadoc says landscape is locked again after a delay. The helper it calls, `lockLandscapeDelayed`, uses a runnable that VideoFragment's own comment describes as a delayed orientation release. I'll rename the hook to `enablePlayerLayers` and the helper to `releaseOrientationDelayed`, and correct the javadoc. The other option is to keep the names and just add comments. That would leave the same misleading name `updateActionBar` on unrelated methods across the login, LinkedIn and course fragments.

Because these are overrides of abstract methods, the base class and every subclass have to be renamed together. Otherwise `@Override` breaks compilation. That covers VideoFragment's abstract hook, BaseLoginFragment with `getLayoutId` and LIAuthBaseFragment with `hasLinkedInTerms`, while VideoFragment's `videoIndex`, `lockRunnable` and `handleBackPress` and CourseBaseFragment's final `getHostCourse` are renamed alongside them. The change is only renaming, so behaviour should stay the same. I'd build, then check by hand that back out of fullscreen still forces portrait and later releases the orientation.